The ringtone, playlist and track-info code in the Audio45611 activity has accumulated clutter that makes it harder to read and maintain. Calls written as `Audio45611.this` appear where plain `this` already means the activity. A stream-type check is evaluated and then thrown away. The track-info field is reassigned to the value it already holds. Sibling audio activities carry the same leftovers. I want this code tidied so that it says only what it means, with no change in behaviour: the same toasts, service intents, playlists and track-info dialogs as today.

The activity refers to itself as `Audio45611.this` in several places. These include the toasts that refuse to set a live stream as a ringtone, refuse a ringtone without telephony, or report missing external storage. They also include the intent to `SetRingtoneService`, the `PlaylistBuilder` constructions in `expandPlaylist` and in the synchronous playlist build, and the pause and stop intents sent to the audio service. A qualified `this` is only needed inside an inner or anonymous class. If these statements sit directly in the activity's own methods, the qualifier is noise. The synchronous build already passes a bare `this` to `setTracks` in the same statement chain, so there at least the unqualified form plainly means the activity.

The risk with that change is a call site that actually lives inside an anonymous listener or runnable. There, `this` would refer to the wrong object. `Toast.makeText`, the `Intent` constructor and `PlaylistBuilder` would then get a non-Context and probably fail to compile, or resolve to something unintended. Before simplifying each one I check the enclosing scope and leave any qualifier that is genuinely needed. The compiler is a good backstop, because every one of these parameters expects a Context.

The second piece is in the item handler that opens the track-info dialog. It calls `audioItem.getStreamType().isLive()` and ignores the result, then sets `trackInfoItem` and calls `showDialog(DIALOG_GETTING_TRACK_INFO)`. The call branches on nothing. It is removable unless `getStreamType()` or `isLive()` has side effects, which I glance at before deleting, though it is almost certainly a plain getter. Audio45622, Audio45614 and Audio45616 have the identical discarded call, and I remove it there too.

Third, in the dialog-preparation code that starts the metadata loader, both the live branch and the non-live branch begin by assigning `trackInfoItem = audioItem`. In the sibling activities the local is read straight from that same field a few lines earlier, as in `item = trackInfoItem`. There the assignment writes back the value the field already holds. I confirm the same holds for the local in this activity before removing it. If the local came from somewhere else, the assignment would be doing real work. Audio45612 gets the same cleanup, plus folding its redundant `finalAudioItem` alias into `listAudioItem`. The alias was only there for final-capture and is not needed once the local is effectively final. `BlinkRunnable` gets a similar cleanup: its flag toggle collapses into a single negation of `currentTimeHidden`.

I prefer this small, mechanical tidy over a larger restructuring, such as moving the live/non-live loader choice into a shared helper across the activities. The goal is readability with zero behavioural change. A refactor of the loader selection would widen the review surface and touch cancellation logic, such as the loader kept so it can be cancelled later. That belongs in its own change.

Tests should pin the unchanged behaviour. The live-stream ringtone attempt still shows the live-stream toast. The ringtone type without telephony still shows the wifi toast, while notification and alarm types still start `SetRingtoneService` with the same extras. The no-storage path still toasts. The track-info dialog still opens for both live and non-live items with the right loader started and the right item displayed. Pause and stop of the current track still reach the audio service, and the current-time view still blinks by alternating visibility.